When the last life is lost, the game-over screen shows nothing about the game just played. It should show the player's final score. The game loop also redraws as fast as the event thread allows. It should run at a steady frame rate so play speed does not depend on the device.

Right now paintGameOver only looks up the controller and switches to GAMEOVER_SCREEN, so the form there carries no score. I'll fetch that Form from the controller before changing screen and clear it with deleteAll. Clearing matters because the same form is reused game after game, and appending alone would pile up old scores. Then I'll append Constants.TITLE_SCORE_STR followed by Constants.score. The form itself, with its OK command and listener, is built and registered with the other screens at MIDlet startup. A test should check that the first item reads "Score: " plus the score. That assumes TITLE_SCORE_STR is "Score:", which I still need to confirm.

The run loop repaints and then immediately calls callSerially(this) again, so nothing paces the frames. I'll sleep for refreshRate before re-queuing. That field is probably derived in setFps, which the MIDlet now calls with Constants.FPS. InterruptedException can be swallowed, because the loop simply continues. Sleeping inside a serially called runnable blocks the event thread for one frame. That is acceptable at game frame rates, but I should keep it in mind.